The loader that turns a found route from the routing server into a map route fills the map route using the wrong parameter names, so it no longer lines up with the other route loaders. It should fill the same fields they do, so a found route shows, saves and navigates like any other.

Right now FindRouteMapRouteLoader builds the MapRoute with names like inaccessiblePointSpots, crossedSpots, times, distanceMeters, violations, warnings and imagePath. The saved-route and Treespot-trip loaders, and the save closure that reads mapRoute.photos, points, length, duration, description and pois, all use a different set of names. So this constructor call probably no longer matches what MapRoute expects. My plan is to map each value to the matching field: duration goes to duration, distance to length, empty lists to photos, audio, pois and stages, and an empty string to description. The id, name, points, actions and navigation instructions keep their current values. I won't add new fields here or work out stages or pois for a found route, because the server response gives us none of that.

The save closure reads pois and filters them by photo, and with an empty list that step just does nothing. The new FindRouteTest runs a request against the routing server and checks the designated trace. It should also confirm that the MapRoute built for a found route carries the server's distance as its length and the server's duration as its duration.